When editing an existing shop entry in the player shop item picker, anything the player has changed is thrown away whenever the screen re-initializes, for example after a window resize. The selected item and mode snap back to the original entry, and the price, custom name and quantity fields revert to the entry's saved values. Typed input should survive re-initialization: the entry's values should prefill the screen once, on first open, and after that whatever the player has entered should stay. The admin shop item picker has the same snap-back of the selected item and needs the same fix.

Right now `init()` calls `rebuildItems()` and then, whenever `editEntry` is non-null, looks up the matching `ItemInfo` and restores `selectedItem` and the mode from the entry. Because `init()` runs again on every re-initialization, any item the player picked afterwards is overwritten by the original entry. The text fields behave the same way. `priceBox`, `customNameBox` and `qtyBox` are recreated as fresh `EditBox` instances each time, and they are filled from `editEntry.price()`, `editEntry.customName()` and `editEntry.quantity()`. Nothing carries over from the boxes that were just discarded.

For the selection, I want a one-shot flag on the screen, `prefilled`. The entry restore runs only when `editEntry != null && !prefilled`, and it sets the flag. I could try to compare the current selection against the entry instead, but a plain boolean is simpler and states the intent directly. The admin-side `ShopItemPickerScreen` gets the same one-shot guard for its entry prefill.

For the text boxes, I read the old widget's value before replacing the field. If the old widget exists, its text wins. If not, we are on first build and fall back to the entry. A null previous value means first build, and an empty string is a real user value to keep. I could store these in separate fields updated by responders, but reading the widget that is about to be discarded is less state to keep in sync. One subtlety is `customNameBox`. It is created only when `customNameW >= 24`, so after a resize that makes it too narrow, the field still holds the stale previous widget. If the screen later widens again, the name comes back from that widget, which is acceptable. I also need to make sure nothing else treats a non-null `customNameBox` as meaning it is currently on screen; that still needs a look.

Quantity has an extra rule. In barter mode the box shows `barterGoodsQty` or `barterOfferQty` depending on `selectingSecond`, and that branch must keep priority over the previous text. Otherwise switching between the two barter sides would carry the wrong number across. So the previous value is restored only outside barter mode, ahead of the entry's quantity. The filters (`\\d*`) and max lengths are applied before `setValue`, as before. Restored text came through the same filters, so it is still valid.

A test should open the editor on an existing entry, change the selected item, price, custom name and quantity, then resize or re-init the screen. It should check that all of these are kept. It should also check that a fresh open still prefills from the entry, and that barter mode still shows the per-side quantity after a re-init.